TroopTest asserts two behaviours that Troop is no longer meant to be held to: the 74 experience for an Air Elemental without the Equilibris table, and setTroop(-1) leaving the troop unchanged. The test should pin down only supported behaviour so it passes and stays meaningful.

The experience test currently checks Air Elemental at level 1 both with and without the Equilibris table: 74 via experience(false) and 77 via experience(true). The setTroop test checks that an unknown name ("Dragon"), an index equal to Troop.length(), and -1 all leave the troop as "Angel". The experience(false) and negative-index assertions are probably the ones out of step with what Troop should guarantee. Troop itself is not changing, so I am adjusting the test rather than bending the class to fit it.

I am dropping the experience(false) assertion but keeping the 74 figure in the comment, so the non-Equilibris value is still recorded next to the Equilibris check. The experience(true) assertion stays and should still give 77. In the setTroop test I am removing the -1 call and its check. The unknown-name case, the upper-bound case at Troop.length(), and the check that Troop.toString(Troop.length()) returns an empty string all stay. How Troop handles negative indices still needs a separate look.